When the current role's permissions hide a component, the component disappears but its children can still be written into the page, so fields and buttons the role should not see still show up. A hidden component should render none of its children, so pages really follow the role's permissions.

Our components inherit encodeAll from UIComponent. It checks isRendered() once, before encodeBegin. The question of whether a component may be shown is asked while it applies its disabled state to its children, and that happens inside encodeBegin. By then the inherited encodeAll has already decided to render, so when encodeBegin hides the component it still goes on to the children.

I'll override encodeAll in AbstractBaseComponent. It keeps the first isRendered() check, calls encodeBegin, then checks isRendered() again before looping over the children with encodeAll. Moving the permission check ahead of encodeBegin would mean splitting how the disabled state is applied, so asking again afterwards is the smaller fix. When getRendersChildren() is true, encodeChildren still runs, so those renderers probably need their own check; I'll have to look at them. encodeEnd is still called on a hidden component, and I need to make sure it writes nothing there. The security page tests should show that the field and the button are missing from the HTML when the role lacks the permission and present when it has it.